When a web page sends an upload request whose size limit is a JSON number, such as 2 or 0.5, the app treats the limit as 0. Only string values are honoured. Numeric limits should count as that many megabytes, so that pages can pass numbers directly.

Right now getMaxSize handles two types. A String goes through Float.parseFloat, and an empty string gives 0. A Float is used as it is. Anything else gives 0. The field is typed as Object and filled by Gson, so a JSON number probably arrives as a Double from plain Gson, or perhaps as a different Number subclass through the bridge's MessageDeserializer. Neither is a Float, so the check fails and the limit quietly becomes 0. The megabyte-to-byte scaling happens after this branch, so it still applies to whatever value the branch yields.

I could add a check for Double beside the one for Float. Testing against Number and calling floatValue covers every numeric type at once, whatever each deserializer produces, and Float keeps working. Null and other types still give 0. A non-numeric string still throws as before. The doc comment needs "Float" changed to "Number". A test should parse 2 and 0.5 through both the bridge Gson and a default Gson, and expect 2097152 and 524288 bytes.